The shared base class for our screens is called AbstractVideoListFragment, yet it is really an activity that ListingActivity, LessonActivity, LatestActivity, ChannelActivity and CompilerActivity all extend. The name misleads anyone reading or extending the code. Give it a name that says what it is, with unchanged behaviour.

ListingActivity extends AbstractVideoListFragment, and so do the other activities. Helpers such as ActivityDialogClickListener, ExternalLinkWebViewClient, WatchListOptionHandler and SaveNoteJob take it as their owner or context type. The name suggests a fragment holding a video list. It is in fact the common activity base, and it also hosts nested types such as ContentItem, ViewHolder and LetterCardViews. I am renaming the class to BaseActivity in app.video. I am not adding a new base and leaving the old one in place, because keeping two names for one class keeps the confusion alive.

For ListingActivity the change is only the import and the supertype. Its fields and lifecycle code stay as they are. The rename touches every subclass, every helper that stores or casts to the base, and every import of its nested types, in Kotlin, Java and the Robolectric tests. Some parameter names still say abstractVideoListFragment. They still compile, but they are probably worth tidying later. The existing screen tests, compiled against the new names, are what pin this down. The cast to ListingActivity in the dialog listener should still work when action is 0.